In the offline test marks screen, when a subject's marks are cleared, the student's total-marks display is not updated and keeps showing the old total. The total should refresh immediately and leave out subjects with no marks, so teachers see an accurate sum while entering marks.

In the marks listener, the branch that fills in a value already recomputes the total by summing "marks" across arrayListSubjectSelected, skipping entries that say "not filled", and then writes it to tv_total_marks. The else branch only puts "0" into the local subject list and "not filled" into the student record in mapArrayListStudentsFinal. It never touches tv_total_marks, so the stale total stays on screen. The comment in that branch even says the total is not refreshed there.

I'll run the same summation in the else branch right after the two puts. The cleared subject then counts as 0, which gives the right sum. I'm copying the loop instead of pulling it into a helper so the change stays local and matches the neighbouring branch. One risk is Integer.parseInt throwing on a non-numeric entry, probably something other than "not filled". A test should clear a subject's marks and check that the total drops by that subject's old value.